The favourite videos list grows duplicates. Each time the user returns to the screen or pulls down to refresh, the first page is added again below the old entries instead of replacing them. Page 1 should replace the list, and later pages should still be appended.

`VideoListCallback` clears `videos` only when `owner.pageIndex == 0L`. Its owner, `QuestionsFragment`, counts pages from 1: it starts at 1, `onResume` sets it back to 1, and `VideoRefreshListener`'s pull-down sets it to 1. So the clear never runs, and every reload of the first page is appended to what is already there. The error path in the same callback already treats 1 as the first page, and `NoteListCallback` clears on `pageIndex == 1`. I will change the check to 1. I won't make paging zero-based. That would also change the page parameter sent to the server and the `videos.size() >= pageIndex * 10` test in the pull-up handler.

Both callbacks also end the refresh through `owner.refreshHandler`. I will call `onRefreshComplete()` on `owner.refreshView`, the pull-to-refresh list itself, as `NoteListCallback` does. `refreshHandler` stays, because the pull-up listener still sends it its "no more" message. Tests should check three things. Resuming twice shows exactly one page with no repeats. A pull-down after page 2 leaves only the fresh page 1. The refresh indicator stops on both success and error.